The follow-read screens track their state in `_currStatus` as bare integers (0, 1, 3, 4, 5, 6, 7, 8). Readers have to decode what each number means from scattered comments. The same numbers are repeated across several sibling activities, which makes a wrong value easy to introduce and hard to spot. I want every status check and assignment in the follow-read activity to use meaningful names shared with the other follow activities. Behaviour must stay exactly as it is, and the code should read as a state machine rather than a puzzle.

Today the activity drives everything off the integer `_currStatus`. Zero is idle or ready to replay. One means the model audio is playing. Three covers the gap while the record prompt sound plays. Four is recording, five is evaluating, six is a cancel in progress and seven is evaluation complete. Eight is set at the top of `nextFollow` while an item loads. The status-icon and next-label click handlers switch on these values. The `nextFollowRunnable` guard, `onStart`, `onStop`, the eval callbacks and `startRecord` all compare against or assign the literals. The only key to the meanings is the comments, such as "6 marks a cancel in progress" and "8 means the item is loading".

The problem is readability and consistency, not a defect in behaviour. The sibling activities (the long, essay and essay-part variants) use the same numbering and also have a paused state, 2. With literals duplicated across files, nothing stops one screen from drifting. Reviewing a transition like "cancel sets 6, `onEvalCancel` restores 0" means cross-checking numbers by hand.

I'll replace each literal with a named constant from a shared `FollowStatus` holder: NONE, PLAYING, PAUSE, DING_PLAYING, RECORDING, EVALING, CANCEL_EVALING, EVAL_COMPLETE and TEMP for 0 through 8. I still need to check whether that holder already exists and where the sibling activities expect it. It has to be reachable from all of them, so it probably sits beside `FollowBaseActivity`. I'm keeping them as int constants rather than switching to an enum. `_currStatus` is an int field used by every subclass, and the `switch` statements need compile-time constant case labels. Static final ints drop straight into the existing cases without touching the field's type or the base class. An enum would be cleaner in theory, but it would widen the change to every follow activity's field handling for no behavioural gain.

The values must map one-to-one onto the old numbers, or state transitions break silently. I have to be careful with the less obvious ones. DING_PLAYING is the state `startRecord` sets before the prompt finishes, and `onStop` treats it like any other non-recording, non-evaluating state by falling back to NONE. TEMP is the loading marker set in `nextFollow`. The `onStop` logic must keep its three branches exactly. RECORDING cancels the countdown and eval. EVAL_COMPLETE or EVALING leave the state alone so the result and auto-advance still arrive. Everything else resets to NONE with the replay view. `onStart` must still re-post the auto-advance only for EVAL_COMPLETE with `autoFollow`. The comments still cite the numbers, so they stay accurate only if the constants keep those values.

The same replacement has to go through the sibling activities so all of them share one vocabulary. That includes the PAUSE transitions in the long and essay screens. Any other place that reads `_currStatus`, including the base class, still needs a look so no literal is left behind.

A test should pin the constant values to the old integers, since that is the whole compatibility contract. It should also cover the main transitions. A recording under 1000 ms stays in RECORDING. A finished recording moves to EVALING. A successful evaluation lands in EVAL_COMPLETE. `onStop` during RECORDING cancels, while during EVALING or EVAL_COMPLETE it preserves the state. `nextFollowRunnable` does nothing unless the status is EVAL_COMPLETE.